The color helper in appBase, currently called getColor1, has an unclear name. Nothing in the name says what it does or how it differs from the platform getColor, and it is used in many activities. I want it to have a name that describes its purpose, with every caller in the app updated so the build still compiles.

RefundDetailsActivity imports getColor1 from appBase. It uses it to color the service phone number in the call-confirmation SpannableString, with a ForegroundColorSpan starting at offset 9. The number suffix "1" says nothing. The helper probably resolves a color resource in a backward-compatible way, so getColorCompat fits. It follows the ContextCompat naming that the codebase already imports elsewhere. I rename the helper rather than swap callers to ContextCompat.getColor directly. That keeps call sites short and leaves one place to change behavior later.

This is only a rename. The span offsets, the prompt text and the resource IDs stay as they are. The extension's declaration in appBase has to change too. So do all callers: RepairListActivity, ShowActivity, ChargePayActivity, ChargeingActivity, NearChargeActivity, LoginActivity, QrCodeActivity, and probably others. I still need to search the project for any leftover getColor1 references. A compile check is the main guard. A quick look at the refund dialog should confirm the number still shows in colorFF9100.